On the add-expense screen, picking "ADD NEW REASON" from the reason dropdown and then backing out of the dialog (No, Yes, or dismissing it) always jumps the dropdown back to the first item. It should go back to the reason the user had selected before. The selection only falls back to the first item if no real reason had been chosen yet. Right now a user who had picked a reason silently loses it. Separately, deleting a transaction from this screen leaves a database connection open, and it should be released once the delete is done.

In the spinner's item-selected handler, `reason` is set to the chosen entry before the "ADD NEW REASON" check runs. That means that by the time the Yes, No, or dismiss handlers ask whether `reason == "ADD NEW REASON"`, the answer is always yes. They always call `setSelection(0)`, and the `selectedPosition` branch can never be reached. From what is visible, nothing in the handler records `selectedPosition` on a normal selection either, so even that branch would restore a stale position.

My fix is to capture the prior value of `reason` before overwriting it. `reason` looks like a lateinit property, so on the very first selection I check `::reason.isInitialized` and treat an uninitialized value as "ADD NEW REASON". Then on any real reason I store `i` into `selectedPosition`. The three dialog paths branch on that captured `previousReason` instead of the live `reason`. I keep assigning `reason` on every selection, including "ADD NEW REASON", as the existing comment says SaveAction relies on it.

I could reorder the handler so the assignment comes after the check, but then `reason` would not hold the sentinel while the dialog is open, and that changes what SaveAction sees. Restoring the selection re-enters the handler with a real reason, and that sets `reason` and `selectedPosition` correctly again.

The delete path runs `execSQL` on `helper.readableDatabase` and then finishes. I'll call `helper.close()` right after the SQL and before the toast. I should still check whether `helper` is used again after delete; only the toast comes before `finish()`, so probably not.

Tests should cover two paths. If a reason is selected, then "ADD NEW REASON" is chosen and cancelled, the spinner should return to that reason. If "ADD NEW REASON" is chosen first, it should go to position 0.